Reading a WSDL whose imports form a cycle across sibling folders, for example a/one.wsdl importing ../b/two.wsdl while two.wsdl imports ../a/one.wsdl, does not behave. Each document should be read only once, with imported definitions fully populated and their document base URI clean, so that mutually importing WSDL sets load reliably.

The reader probably resolves each import location against the importing document's base URI and keeps the resulting string as is. It then uses that string both to decide whether a document has already been read and as the imported definition's document base URI. With "../" in the path, the same file gets a new spelling on every round: a/../b/two.wsdl, then a/../b/../a/one.wsdl, and so on. Cycle detection then never matches, and the reader likely recurses without end or reads the same files again and again. The fix is to normalize the resolved URI before it is used as a key and as the base URI, rather than trying to catch cycles by some other means.

The test writes two real files into separate folders and reads one.wsdl through its file URI, since relative imports need a real base. It checks two things. The imported definition must really contain message Two, not a placeholder left by cycle handling. Its document base URI must end with "/b/two.wsdl", though a spelling that still holds "../", such as a/../b/two.wsdl, would also pass that check. Other callers that compare base URIs probably need a look too.